Every formatting method on FontSpec throws away its input. adapt returns nothing, and apply, convert and encode always return an empty string. Callers that rely on these methods get blank text where they expect a readable value. Each method should return a text form of the value it is given, so formatted output shows real content.

Today FontSpec's apply, the four convert overloads (String, Vector, Vehicle, Driver) and the three encode overloads (String, int, Seller) all return "". adapt is void and does nothing. So any caller that builds output through them gets empty strings, and no caller can use adapt's result at all. I want each method to pass its argument through String.valueOf. That covers every overload the same way: a String comes back unchanged, an int becomes its decimal text, and objects use their toString. A null argument becomes "null" rather than throwing. That is probably acceptable for display, but it is worth knowing.

Changing adapt from void to returning String keeps existing call sites compiling, because they simply ignore the value. Richer per-type formatting is possible, but that would mean guessing at formats nothing defines yet. Tests should check that each overload returns String.valueOf of its input, including an int and a null argument.